In the rally test where two serves outside the box make a double fault, the third serve's direction is never fixed. It depends on whatever spin is left over, so it may not land in. That serve should always land well inside the box across, so the test checks what it claims.

Today aServeOutsideTheBoxIsAFaultAndTwoADoubleFault sets ballSpin to 165 only while serve is below 3. On the third serve it sets nothing. That serve is probably 165 still, carried over from the second fault, or some value the game puts back after the double fault, and the test never decides which. After the double fault the point is over, and the next serve comes from the left side. An angle meant to miss from the right is a poor bet to land in from the left. Related match tests are being adjusted around serve and tiebreak handling in the same area, which makes leaning on leftover state riskier still.

I prefer setting ballSpin on every pass, one conditional choosing 165 for the two faults and 185 for the third, over reading back whatever value is left. That keeps the loop uniform and the intent visible. The 185 is meant to land well inside the service box from the left, not on the line. I also want the doc comment updated to name both values and both sides. The test should still pin down that the first two serves are faults and a double fault, and that the third is a good serve.